When the reboot ping check in SACCheckFileSize fails, either because the ping cannot be started or because the device never answers, execute returns early. The progress, end and result logs that normally go out at the end of the method are then never sent, so callers and the UI are left without a final outcome. The check also gives wrong answers when the file listing has more than one line. Failures should be reported like any other result, and each line should be checked on its own.

In execute, if rebootExecutePing fails I set result to "false" and return at once. After waiting on endCheckRebootPing, I read result again and return if notifyFinishPing marked it "false". Both returns skip the progress, end and result logs at the end of the method. Rather than copying those logs into each early exit, I take out the returns and let the method run to its end. The waiting loop moves into an else branch so it only runs when the ping actually started. The comment I will write says a false result skips the later steps. I need to check that the later steps really look at result before doing anything, and not just assume it. endCheckRebootPing is written by notifyFinishPing on the ping thread while execute polls it, and result is written on that thread as well. Without volatile the polling loop may never see the change, so I make both fields volatile.

Separately, the listing parser adds the tokens of each line to oneLineStrings and never clears it. Tokens from earlier lines pile up, so index-based checks on later lines read the wrong values. Clearing it at the start of each line fixes that. Tests should confirm that the final logs are sent on both ping-failure paths with result "false", and that a multi-line listing is checked per line.